The route-stop label composable, and the other composables built on it, talk to Compose through short names that tell a reader nothing: a composer type called hp2, methods like Y, q, O, g, i, k and R, a unit value s28.a, and a content type ComposableFunction2. Reviewing or changing this code means guessing what each call does, which makes it easy to break group pairing or recomposition skipping. These files should use the standard Compose runtime and Kotlin types and method names directly, and the rendered output and skipping behaviour should stay exactly as they are now.

Right now the label content's invoke casts its second argument to hp2 and drives everything through single-letter calls. It uses g or i depending on bit 8 to decide whether the scope changed, O to decide whether to run the body, paired Y and q(false) calls around the inline-content map and the colour branches, k to read LocalCallbacks, and R on the skip path. It returns s28.a. The behaviour is fine. The problem is that nobody can read it without keeping a private glossary, and the existing comment about pairing each Y with a q(false) shows how much depends on that glossary.

The need is to say what these calls are. hp2 is used exactly like the Compose Composer, so I cast obj2 to androidx.compose.runtime.Composer and call its real methods. g becomes changed, i becomes changedInstance, Y(key) becomes startReplaceGroup(key), q(false) becomes endReplaceGroup(), k becomes consume, and R becomes skipToGroupEnd. s28.a becomes Unit.INSTANCE, and the entry values in scope.a are cast to kotlin's Function2 instead of ComposableFunction2. The fill-width modifier call, now reached through a long package path ending in b.c, goes through a readable fillMaxWidth wrapper. I could add a thin adapter that keeps the old letters and forwards to them, but that keeps the confusion in place. Renaming at each call site makes the pairing and skip logic obvious where it is used.

The one call that needs care is O. In the current code it takes the low bit first and the "changed" condition second, while Composer.shouldExecute takes the boolean first and the flags second. So O(changed & 1, (changed & 19) != 18) has to become shouldExecute((changed & 19) != 18, changed & 1). If I keep the old order, it will fail to compile. The same swap applies in the sibling composables that use the masks 17/16 and 3/2. Everything else keeps its meaning: the & 6 and & 8 checks, the 4/2 result bits, the group keys such as -1442000563 and -1441995439, and the wj7.c call with its flags 12779568, 0 and 228176.

Group balance is the main edge case. The outer replace group opens before the inline-content map is built, and the inner one opens around the loop over scope.a. Each closes in reverse order, and each colour branch has its own open and close. The skip path must open nothing. Since I am translating one call for one call, the count of starts and ends stays the same. I still want to check the nesting order, because an ordering mistake corrupts the slot table at runtime and does not fail at compile time.

This cannot land in one file alone. The other composables that share these types need the same treatment: StopRouteComposable with its node creation and the getInserting, createNode and useNode calls, NotificationSettingsContent, and RouteHeaderContent with its callbacks typed as Function1. Anything that passes a ComposableFunction2, or expects s28 as a return value, has to agree on Function2 and Unit. Each file needs imports for Composer, Unit and the function interfaces it uses. I probably need to search the project for remaining uses of hp2 and s28 so nothing mixes the two vocabularies.

For testing, I want to render the label with a non-null label, with a null label and flag bit 1 set, and with a null label and no flags. That should give contentColor, disabledColor at 0.375 alpha and plain disabledColor, matching what the branches pick now. The inline entries should still be one per key of scope.a. A recomposition with unchanged inputs should take the skipToGroupEnd path, and a composition-balance check should report no unclosed groups.